PetComposeAniStage and the other stage classes no longer build, because they refer to the core action and game-core classes by names the core package no longer exposes. The pet compose animation stage should compile against the current core API and behave exactly as before.

Right now the stage imports GameAction and GameCore from a.a.d. It builds its PetComposeAniView from GameCore.gameCanvas, overrides handleAction(GameAction), and in stageLogic reads GameCore.instance().getDeltaTime() before passing it to sync. The core package now calls these a_2 and d (the names are unclear but fixed). The canvas is the static d.i_2, the singleton is d.b(), and the delta time is d.b().d(). I could add shim classes under the old names, but that would give each concept two names to maintain. Referring to the current classes directly keeps a single name per concept. I'll do the same in BattleRecordStage, LadderStage, NPCShopStage, ForgeStage and ChatStage.

The handleAction parameter type has to match GameStage's abstract signature, which probably changes alongside this, or the @Override breaks. This stage only reads action.actionID, and that name stays. Other stages also read the renamed fields int0, int1 and object0. One thing still needs checking: that d.b().d() returns the same per-frame delta as getDeltaTime() did, so the animation sync timing does not shift. A test should confirm that the stage compiles, that handleAction still dispatches on actionID and returns the same values, and that stageLogic passes the core delta time through to sync unchanged.